Visibility calls across the app pass raw integers like 8 and 0 instead of Android's named constants. Readers must rely on comments to know what they mean. Hiding the login prompt when the profile changes on the home screen should read as plainly hiding it, with unchanged behaviour.

In onProfileChanged of HomeLoadCallback, the code hides activity.loginRequestLayout by passing the literal 8 to setVisibility. The comment there explains that 8 is View.GONE, so the prompt also gives up its layout space. The literal works, but it hides intent and invites someone to "fix" it to the wrong number. I'll pass View.GONE instead. It is a compile-time constant with the same value, so behaviour does not change. INVISIBLE would be wrong here, because the comment says the layout space must be released. The file currently imports only Handler and ProfileChangeListener, so it also needs an import of android.view.View.

This is one piece of a wider sweep. The same swap happens in other listeners and activities, with 0 becoming View.VISIBLE. Some of the now-redundant comments get shortened along the way. The rest of onProfileChanged stays as it is: the counter refresh, the notification count of 1, and the delayed share dialog. A test only needs to confirm that loginRequestLayout ends up GONE after onProfileChanged runs.